In the batch sleep selection adapter, some local names and callback parameters don't say what they hold. The formatted start–end string shown in each row is called `test`. The time-dialog confirm callback takes `time1` and `time2`. Readers have to trace the code to learn these are the sleep start and end times. Rename them to say what they mean, with no change in behaviour.

Today, when a row has sleep info and DialogType is 0, the bind code builds a string from the formatted start time, "-\n" and the formatted end time. A missing start or end time falls back to 0 through Resources.setValue. The string goes into a local named `test` and is set on tv_value. In the DailySleepDialogTime callback, OnSure(long time1, long time2) writes time1 to setStartTime and time2 to setEndTime, then calls notifyItemChanged(position). The names are only unclear. Nothing is broken.

I'll rename `test` to `timeRange` and the OnSure parameters to `startTime` and `endTime`. Java binds an overriding method's parameters by position, so renaming them doesn't affect how DailySleepDialogTime.OnCallBack is implemented. Other code doesn't need to change. The same cleanup is happening in sibling screens, such as the month/day to startDate/endDate rename, so these names should match those. There's nothing new to test. Existing behaviour should stay fixed: the two-line range text, the 0 fallback, and start and end landing in the right setters.